Many EventBus event classes have generic names that do not say what happened. Examples are ItemEvent, ActivityCreateEvent, ActivityStopEvent, ActivityEvent, ItemActivityEvent and SyncStartedEvent. Because of this, posters and subscribers are hard to follow. Each event should be renamed after the user action or state change it represents, such as a category click, cart click or audience change.

In SectionViewHolder, when a section has a slug, both the row and the more button post Events.ItemEvent with the context and the item. The only subscriber I know of is the EventNavigator handler. It logs "CatClicked" and opens CatActivity. So this is a category click, and ItemEvent says nothing about that. The other events have the same problem. ActivityCreateEvent opens the cart. ActivityStopEvent opens coupons. ActivityStartEvent actually means the audience changed.

One alternative exists: keep the old names and add comments. I prefer a clean rename of each event class. EventBus dispatches by class type, so the poster and the handler must change together. Otherwise the event is delivered to no one, and no error is reported. That means I must update ItemFilter.postOpenEvent, EventNavigator, the class doc here and everything in Events. I also need to grep the project for any leftover old names.

A test should check that tapping a row with a slug, and tapping its more button, each still opens CatActivity.